Across the codebase, Firebase Crashlytics is imported under the alias CrashReporter and called through that name. This makes crash-reporting calls harder to recognise and search for, and it is inconsistent with how the SDK is documented. We want every file, including the alert service, to refer to FirebaseCrashlytics by its real name. Reporting behaviour must stay exactly as it is.

The alert service imports com.google.firebase.crashlytics.FirebaseCrashlytics as CrashReporter and calls CrashReporter.getInstance().recordException(e) in four catch blocks. These cover notification channel creation, removing the old alert view, adding the new frame to the window manager, and the later removeView of alertView. The alias only renames the class. It adds no wrapping and no behaviour, so it just hides which SDK is in use. A grep for FirebaseCrashlytics misses these call sites, and the other receivers, helpers, services and the backup activity use the same aliasing.

I will drop the "as CrashReporter" part of the import and write FirebaseCrashlytics.getInstance() at each call site. I considered turning CrashReporter into a real wrapper object, but that adds indirection the current code doesn't need, so I'm not doing it. The change has to cover every file that uses the alias, including the log() calls in the auto-update service and the database reader. If any usage is missed, that file won't compile, because the alias no longer exists. That makes a full build the main check, and I'll follow it with a search for any remaining CrashReporter references. The exception types caught and what is recorded stay the same, so existing tests should pass unchanged.